The spacetime distortion renderer uses misleading local names in a few spots. In the fog-distance and fog-colour handlers, a local called `phase` holds a per-phase weighting multiplier, not the phase value that comes from `state.phase()`. In the lightning-bolt quad code, a local called `height` is actually the world-space Y of the bolt's bottom edge, and it sits next to `topY`. Both names make the math harder to follow and invite mistakes when the numbers get tuned. Rename them so each name says what the value is. Rendering behaviour must stay exactly as it is.

In both fog handlers, `state.phase()` goes into a switch that maps 2, 1, 0 and the default case to a float factor. For the distance handler that is 1.25, 1.0, 0.65 and 0.55. For the colour handler it is 1.0, 0.82, 0.45 and 0.50. The result is stored in a local called `phase`, then multiplied by `fade` and an instability lerp to get `strength`. Calling that float `phase` makes it read like the integer phase it was derived from. Someone tuning the fog could easily treat it as a phase index. I'll call it `phaseWeight`, since it is a weight applied per phase.

In the bolt loop there is a similar problem. `height` is set to `state.y() + 1.0F` and used as the lower Y of the quad, while `topY` is `state.y() + 120.0F`. "height" suggests an extent, something like topY minus the base, but it is really a position. Renaming it to `bottomY` pairs it with `topY` and makes the quad's vertex arguments read clearly: bottom-left, bottom-right, top-right, top-left.

The code offers another option: pull the two phase switches into a shared helper. I'm not doing that. The two tables hold different values on purpose, and the distance and colour curves are tuned separately, so merging them would need a parameterised table. That adds indirection for no gain. A plain rename keeps the change small and leaves every numeric path untouched.

Nothing else needs to change. These are method-local variables, so no other code can refer to them. I just need to catch every use within each method: the `strength` expression in each fog handler, and both bottom vertices in the `quad` call. The clamps (1.0 for distance, 0.78 for colour), the lerp ranges and the translate/rotate setup all stay the same. A test doesn't have much to pin down beyond behaviour staying the same. If there is any test or screenshot coverage of fog strength across the four phase cases, or of the bolt quad spanning from `y + 1` to `y + 120`, it should still pass unchanged. A compile check confirms nothing still refers to the old names.